The mural feed misbehaves in several ways. The toolbar title for a user's mural comes out wrong. When there is no adapter yet, the post list may never load. A background sync that brings new posts overwrites the list the user is reading instead of only feeding the unseen batch. A null mural during sync can crash. Infinite scroll signals only a single inserted row when a page adds several. A failed page load leaves scrolling stuck. The feed should show the right title, load reliably, keep the visible list stable during sync, and page correctly after errors.

I'll start with the title. When `showToolbarTitle` is set and there are arguments, the code calls `getArguments().getString(postInfo.title)`. That uses the title itself as a bundle key, so the result is almost certainly null or unrelated. The value I actually want is already on `postInfo`. I'll show `postInfo.title` only when `postInfo.isFromUser()` is true and pass null otherwise, which keeps the existing null branch for other mural types.

Next is the load task. Its background step assigns `posts = mural.posts` whenever the mural is non-null. On a sync run where the adapter already exists and the response has `mural.sync`, `updateView` takes the sync branch, which puts the batch at the front of the unseen list. But the visible `posts` has already been swapped underneath the adapter, so the user's list changes without the banner flow. I'll skip that assignment when `sync`, `adapter` and `mural.sync` are all present, and keep updating `badges` in every case. The sync branch in `updateView` also dereferences `mural.sync` without checking `mural`, and `getPosts` can return null, so that condition needs a null guard.

Then the refresh path. When `adapter == null`, the code calls `taskListaPosts(false, false)` and drops the result. Judging by the fix I intend, that method builds a task rather than running it. If so, nothing loads, so I'll pass the task to `startTaskOffline(..., false)`. I still need to check that `taskListaPosts` really returns a task and that offline start is the right mode here.

The endless scroll listener always calls `notifyItemInserted(adapter.getItemCount())`. That is a single item at the current end, even when a page appends several posts, so RecyclerView's view of the data drifts. I'll record `insertStart` as `listPostsScroll.size()` before appending and count only the posts that actually get added, since duplicates are skipped by the `contains` check. Then I'll call `notifyItemRangeInserted` only when the count is positive, so a page made up entirely of duplicates signals nothing. This assumes indices in `listPostsScroll` match adapter positions. That is probably true, because it is the list handed to the adapter, but I should check whether the adapter adds a header or footer row. I also want to split `page++` out of the `getPosts` argument. The behaviour stays the same, since the current value is passed and then incremented, but the order becomes easier to read next to the comment.

In both `onErrorNetworkUnavailable` and `onError`, `loading` is never cleared. A failed page therefore blocks every later scroll load. Both handlers should reset `loading = false`.

For tests, I'd check these cases:
- A user mural shows `postInfo.title` and other murals get no title.
- A sync response with a sync batch leaves `posts` untouched while updating `badges`.
- A null mural on sync doesn't throw.
- The first load with no adapter actually runs.
- A scroll page of three new posts triggers one range insert at the prior list size with count three, and an all-duplicate page triggers none.
- After a network error, the next scroll triggers a fresh request.